The shared composable lambdas for the detail screens are called `lambda1` and `lambda2`. Those names say nothing about what they draw: a loading spinner and the frame image. Readers of `ShotPreview` and `FrameStudioScreen` have to jump to the holder object to find out. Give them descriptive names so the call sites explain themselves, with no change in behaviour.

Right now `ShotPreview` passes `ComposableSingletonsDetailScreens.lambda1` as the content of an `AnimatedVisibility` that is visible while `image.value` is null. `FrameStudioScreen` passes `lambda2` as the content of its animated frame transition. The holder object documents them: the first is the white `Spinner`, and the second shows a centered white spinner for a null bitmap or a Fit-scaled full-size `Image` otherwise. Only the names are opaque. I'll rename them to `loadingSpinner` and `frameImage` and leave their bodies and types alone. While editing the declarations I'll also drop the empty parentheses on `@Composable()`, which is purely cosmetic.

The change has to happen in the singleton object and at both call sites here. Other references to the old names probably exist elsewhere, so I need to search the whole project for `lambda1` and `lambda2` on this object and update them too. Nothing about runtime behaviour changes, so a successful compile is the main check. A UI test of the loading spinner and the frame display would still pin that nothing moved.